Message handlers for inbound Janus messages currently return nothing from their `process` method. That leaves no way for a handler to pass a result back to whatever dispatches the message. We want `process` on the sealed receive-message handler contract to return a result object. Every existing handler should be updated to fit the new contract and keep its current behaviour, so that result-returning handlers can be added later.

Today `SealedRecMessageHandler<T>` declares `void process(JanusCoreReceiveMsg<T>)`. In this class, `InvoiceAuthFeedbackServiceImpl.process` passes the payload to `purchaserInvoiceProcessor.process` and gets a `ViewResult<?>` back. It prefixes the message with "平台认证结果下发[...]", hands the result to `AopOperationAspect.wrapOp`, and then returns. Because the interface is void, nothing reaches the dispatcher. I'm changing the interface to return `AjaxResult`. That is a shared API type, so the dispatcher can consume it generically. I'm not using `ViewResult`, because each handler builds that internally and only some of them have one.

Since every implementer overrides this method, every implementer has to change its signature together with it. That includes the seller, salesbill, logistics, purchaser, verify-record and OCR handlers, and possibly lambdas elsewhere that still need checking. For now each handler returns null, so no behaviour changes. The transaction and `@AopOperation` semantics are untouched. The prefixed message still goes through `wrapOp` before the method exits. Callers that read the return value must therefore tolerate null until the handlers produce real results. Tests should confirm that the operation-log message is unchanged and that `process` returns null without throwing.